The screens for the second parent (asking them, inviting them, sharing the link, removing them, leaving a guarded athlete, accepting an invite and approving access requests) no longer match the design components they use. Their dialogs and buttons still pass the old parameter names, so the file does not compile. It should build again with the same texts and the same behaviour. The note that the link works only for the given phone should stay visible while the user types, and the two access-request buttons should still share the row width equally.

Every dialog in this file goes through PoolDialog, but the call sites are inconsistent. SecondParentAskDialog and InviteGuardianDialog pass `onClose` and `footer`. GuardianLinkDialog and RemoveGuardianDialog pass `onClose` and `confirmButton`. LeaveGuardedDialog and AcceptInviteDialog pass `onClose` and `buttons`. The design components now take one shape: a dismiss callback named `onDismiss` and a button slot named `actions`. Other screens, such as the media dialogs, are moving to `onDismiss` and `actions` too, so these call sites have to follow.

For the dialogs the fix is mechanical. In each one, `onClose` is passed as `onDismiss`, and whatever lambda went into `footer`, `confirmButton` or `buttons` goes into `actions` unchanged. The slot contents stay as they are: the canAsk branch with its busy label, the FlowRow with right alignment and 8.dp gaps, DialogConfirmRow, LeaveGuardedButtons and AcceptInviteButtons. The public signatures of these composables keep their own `onClose` parameter, so callers outside the file are unaffected. I don't want to rename those as well, because that would spread the change into screens that gain nothing from it.

PoolButton has changed in three ways. It no longer accepts `hairline`, so the cancel button in InviteRow drops that argument. `grow = true` is gone, so the two AccessRequestRow buttons use `Modifier.weight(1f)` instead. The width flag elsewhere is spelled `fullWidth`. Using a weight modifier is better than keeping a special flag, because the parent container decides how space is split. The catch is that `weight` exists only inside a Row or Column scope. The container around those buttons sets `verticalArrangement`, so I need to confirm it is a scope where `weight` resolves and splits along the intended axis. The Ghost call also passes a bare positional `true` after the variant. I'm leaving it in place, but its meaning should be checked against the current PoolButton parameter order.

The phone field in InviteGuardianDialog used the placeholder for "Ссылка сработает только для этого номера". That text disappears as soon as the user starts typing, which is exactly when the warning matters. PoolField now offers `supportingText`, which stays under the field, so the hint moves there. This changes the behaviour a little, and I think for the better. The field's `label`, `enabled = !busy` and the trimming comment above it stay as they are.

Removing `hairline` may change how the Ghost cancel button in InviteRow looks. If the design system no longer draws an outline for Ghost, that row could lose its visual separation. I still need to check this on a device. I'm not bringing the border back with an ad hoc modifier here.

For tests, a compile-level check that the file builds against the current PoolDialog, PoolButton and PoolField is the main guard. Beyond that, Compose UI tests should cover four things. In InviteGuardianDialog, the helper text stays displayed after text is entered in the phone field. Each dialog's cancel action and outside dismissal both invoke the screen's `onClose`. In AccessRequestRow, both buttons are disabled while busy and take equal width. In SecondParentAskDialog, the confirm button's label changes and the button becomes disabled while a request is in flight.